Two problems show up when a driver is asked to update the app. First, if the APK download fails with a bad response or an error, the toast and the "go to the official website" dialog are raised from a background thread. The fallback never appears properly and the app can crash. Second, after the update dialog the app logs the driver back in automatically whenever a mobile and password are saved, even if they unticked "remember password" or logged out. The fallback should always appear, and auto-login should respect the driver's choice.

In NewUpdateDialog the download runs inside a Runnable on a worker thread. When `request.ok()` is false it calls `goToOfficialWebSet()` directly. In the catch block it calls `ToastUtils.shortToast(context, "系统错误")` and then `goToOfficialWebSet()`, both still on that worker. Building a dialog or toast off the main looper is what breaks the fallback. I'll wrap both failure paths in `context.runOnUiThread`, keeping the toast first in the exception case so the order stays the same. Posting through a Handler would also work, but `context` is already an Activity here, so `runOnUiThread` is the simplest choice. The success path, `request.receive(file)`, stays on the worker.

For `login()`, the code today auto-logs in when `isRemPass` is set and the saved mobile and pwd are both non-empty. It never looks at `info.isPwdRemember`, and it never checks whether the user has logged out. I'll add both conditions. For the logged-out part I'm adding a reader, `SPStorage.isLogin`, next to the existing setter for IS_LOGIN; it defaults to false when nothing is stored.

LoginActivityPersenter has the same gate and needs the same condition. LoginActivity should pass `view.isPwdRemember` to `setUserInfo` rather than `true`, so the stored flag matches what the user chose. LoginActivityView should refill the password field only when the password was remembered. Every other case still opens LoginActivity.

Tests should pin down two things. A download against a stopped server must show the "系统错误" toast and the "系统信息" AlertDialog, and pressing its negative button must lead on to LoginActivity. A normal login with the right credentials must still reach the home screen.